The text input item misbehaves in several ways. Holding right at the end of the text and then typing breaks the input. After the item is moved, touches land on the wrong keyboard keys. Bottom-anchored fields are not placed at the bottom. Once the text scrolls, fewer lines are drawn than fit. A tap to the right of a keyboard row's last key types whatever key was touched before. Tapping a line in scrolled text puts the caret on the wrong line. All of these should behave as a user expects, because they corrupt or misplace what people type.

Start with the word-jump branch, the case labelled 86. It searches for the next space starting at `textIndex + 2`. When a space is found, it parks the index one character before it, at `tmp - 1`. When none is found, it sets `textIndex = text.length()`, which is one past the last character and does not match the found branch. The new test holds right past the repeat time with nothing to the right and then types with the 2 key. That is exactly the path where this past-the-end index is probably what breaks the later insert. Using `text.length() - 1` keeps both branches consistent: the index always points at a real character.

The touch handling has two stale-state problems. In the keyboard hit test, `_col` is only assigned inside the loop over `keysWidths[_row]`. A touch inside `keyboardX..keyboardWidth` but past a short row's last key leaves `_col` at whatever the previous key set, so that old key gets typed. I'll reset `_col` to -1 before the loop and return when no key matched. This is better than clamping to the last key, since the touch really is on nothing. In the text area, the row is computed by inverting the line layout from `drawInputPanel`, but it forgets `_firstLine`. Once the text has scrolled, the row is relative to the visible top, not to `_text`. Adding `_firstLine` makes it an index into `_text`, which is what the `tmp >= _text.length` check and the caret placement expect.

Drawing has the matching bug. The loop starts at `_firstLine` but stops at `i < _maxLines`, so scrolling by n lines draws n fewer lines. The bound must be `_firstLine + _maxLines`. `setPosition` updates `_inputPanelY` but leaves `keyboardY` behind, even though the keyboard sits directly under the panel. The hit test above then compares against a stale rectangle, so I recompute `keyboardY` as `_inputPanelY + _inputPanelHeight` there, before `setBlinker`. For vertical anchoring, the bottom branch tests `0x40`, but the bottom flag is `0x20`; `0x40` is probably the baseline value. `TextLabel` has the same check and gets the same correction, so the two stay in agreement.

For tests, the menu test already covers the held-right-then-type case and asserts the state is still "140/0". Beyond that, I want a tap right of a row's last key to type nothing. A tap on a visible line after scrolling should put the caret on that line. A scrolled panel should draw a full `_maxLines` lines, and after `setPosition` taps should reach the keys at their new place.